ImageUtils.getPath keeps its own copy of the logic that resolves a Uri to a file path. The project already has a shared resolver for this. The wanted outcome is that both return the same answer, so image paths come out consistently across the app.

Right now getPath handles a "file" scheme by returning uri.getPath(). For anything else it asks the content resolver for the MediaStore.Images.Media.DATA column, reads the first row, and returns null if the cursor is null or empty. This duplicates path resolution that probably already lives in Constant.getRealPathFromURI. Two copies can drift apart, and the shared one may cover cases this one misses, such as document-provider Uris. I keep getPath as a thin wrapper rather than removing it, so callers don't need to change. I don't yet know how Constant.getRealPathFromURI handles file Uris, null cursors or missing columns, so I need to check it before relying on it.

With getPath reduced to a delegation, the Cursor and MediaStore imports are no longer used and go, and the Constant import comes in. The doc comment above getPath describes the old file-vs-"_data" behaviour, so it may need rewording. A test should confirm that getPath returns the same result as the shared method for a file Uri, a media content Uri, and a Uri the resolver can't find.